The sample music shape built inside close() sets its second (pan) value to -1.0 for odd elements. The pan dimension now expects values from 0 to 1, where 0 means hard left (pan -1), so -1.0 is out of range. Odd elements should pan fully left again.

In close(), a MusicShape with five dimensions gets four elements. Each element alternates by i%2: even i gives az 0.5 and a second value of 1.0 - 2*(i%2) = 1.0, and odd i gives az 0.75 and -1.0. The fifth value i*1000/numEls runs 0, 250, 500, 750. The other changes probably move the pan dimension to a normalised 0..1 range that is mapped onto -1..1 when played. If so, a raw -1.0 falls outside the range, and depending on how the mapping handles it, it gets clamped or pushed past hard left.

The fix that follows the new convention is to write the normalised value directly: 1.0 - (i%2) gives 1.0 for even elements and 0.0 for odd ones. Those map to pan 1 and pan -1, which keeps the hard-right/hard-left alternation. I also update the comment so it states both the stored value and the pan it means. The az and feedback values stay as they are. Any other callers that still pass -1..1 pan values need a look. A test should check that the odd elements play at full left and the even elements at full right.